When a weigh-in is saved offline and later pushed, the app can end up with the same weigh-in stored twice on the device. This happens because a sync with the backend runs alongside the push. Each weigh-in should be stored locally exactly once, whichever path stores it first, so progress shows correct data.

Two paths in CommonUtil write WeighInInfo rows into Realm. The sync loop builds a WeighInInfo from each server record whenever dataRecord is non-null. The offline push calls copyToRealm(update) inside its transaction once the backend accepts the queued weigh-in. When a home visit starts both at once, the sync can fetch the freshly created server record and store it, and then the push stores the same participantWeighInID again. The reverse order also happens. My fix is to make each writer check first: before inserting, it queries Realm for an existing row with that participantWeighInID and skips the insert if one is found. An id of 0 marks a row that was never sent, so the push path must still insert it when the id is 0. I keep the begin and commit calls as they are so the transaction still closes.

A test should seed an earlier weigh-in so that each home visit syncs while the push is in flight. It should then assert the exact stored ids, 0 plus the earlier id while offline, and the server weights on each visit. A relogin round trip is also worth checking, which probably touches the logout cleanup.